The gesture code in app.gesture passes its per-gesture data between the pointer-event coroutine and the handlers through a holder of type I6.v_2, whose value lives in a field named k. The slider effect in app.collage does the same for floats with I6.s_2. The name and the field are unclear, so every reader has to work out that these are plain mutable boxes. I want these places to use Kotlin's standard reference holders instead, so the shared state is easy to recognise. Gesture and slider behaviour must not change.

Today GestureHandler keeps a final field `state` of type I6.v_2 next to the N5.c_2 handlers. Each time it is invoked it reads the current GestureData by casting `state.k`. It checks `isDrag`, and while nothing has started it hit-tests `firstPos` through the inverse matrix. On a drag start it resets `pos` to `firstPos` and sets `isDrag`. On a zoom start it sets `isZoom`. On each drag step it computes the delta as `nextPos` minus `pos`, using the upper and lower 32 bits of the packed longs, and afterwards it advances `pos` to `nextPos`. The same v_2 instance is created elsewhere and shared with PointerHandler, PointerEventBlock, GestureScopeBlock and ActionHandler. PointerEventBlock writes a fresh GestureData into it before awaiting the first down, and ActionHandler reads `maxPointers` from it.

The problem is readability, not logic. v_2 is a one-field mutable box with an unclear name, and `k` says nothing. Kotlin already ships exactly this concept as kotlin.jvm.internal.Ref.ObjectRef with an `element` field, and Ref.FloatRef for floats. Anyone reading closure-captured state recognises those at a glance. So I will change the field and constructor parameter in GestureHandler to Ref.ObjectRef and replace every `state.k` with `state.element`. That covers the initial read, the firstPos hit test, the drag start, the zoom flag, the delta and next-position reads, and the final pos update.

One alternative the code suggests is to keep v_2 and only rename its field. That would still leave a project-local type for something the standard library already provides. Another is to pass GestureData itself instead of a box. That does not work, because PointerEventBlock allocates a new GestureData per gesture and the handlers must see the replacement, so an indirection is required. ObjectRef keeps the exact semantics of a shared mutable slot. In the Java files I will use the raw Ref.ObjectRef and keep the explicit (GestureData) casts. In the Kotlin files the type is Ref.ObjectRef<Any?>, which matches the untyped slot the Java side casts from.

Every holder of the reference has to change together or nothing will compile. That means the PointerHandler fields and both constructors, and the two blocks they launch: GestureScopeBlock for variant 0 and PointerEventBlock for variant 1. It also means ActionHandler's `owner` with its two `maxPointers` reads, and the write in PointerEventBlock. The code that creates the holder and builds these objects still needs a look, since it must now create an ObjectRef. While I am at it, SliderValueEffect's three I6.s_2 captures (`$minPx`, `$maxPx`, `$offset`) become Ref.FloatRef, and their `.k` reads become `.element`. Its creator will need the same check. Whether v_2 and s_2 have any remaining users afterwards is something I will search for before touching them.

For edge cases, the casts and null handling are unchanged, so a read before the first down behaves exactly as it does now. The PointerHandler comment about argument order still holds. Swapping arguments still picks the other variant, and changing the type of `mode` in both constructors does not change which constructor a call resolves to.

A test should pin down that GestureData written by PointerEventBlock is the instance GestureHandler and ActionHandler then read. It should also check that a drag reports the delta `nextPos - pos` and then leaves `pos == nextPos`. It should check that a drag start resets `pos` to `firstPos` and that a zoom start sets `isZoom`. For the slider, the packed offset should still carry the clamped value in the upper 32 bits and `$offset` in the lower 32 bits.